The runtime database's connection settings (driver, URL prefix, database, user, password) can't be read anywhere except when the SqlMapClient is built, and they can't be overridden without editing the shipped configuration. Other tools, such as the runtime-database import/export utility, need to connect to the same database with the same settings. Tests need to point the runtime database at a throwaway in-memory database. We want one shared source for these settings, loaded from runtimedb.properties, where a JVM system property can override any single key.

Right now DaoConfig.getSqlMapInstance sets the runtime class loader as the Resources default, reads runtimedb-map-config.xml, and passes that reader alone to SqlMapClientBuilder.buildSqlMapClient. Whatever connection values the map config uses stay inside iBATIS. Nothing else in the project can ask for them. The import tool's openConnectionToDB needs driver, urlPrefix, database, user and password. The test fixture needs to redirect them to Derby in memory. Copying those values into each caller would let them drift apart.

I'll add a public static getSettings() on DaoConfig. It loads runtimedb.properties through RuntimeClassLoader.getClassLoader() using Resources.getResourceAsProperties. Then, for each key in the file, it replaces the value with System.getProperty("runtimedb." + key) when that property is set. I'll pass the result to the buildSqlMapClient overload that takes properties, so the map config and the import tool resolve the same values. Overrides only apply to keys already present in the file, so a system property naming an unknown key is ignored. The map config XML probably still needs a look to confirm it uses ${driver}, ${urlPrefix} and so on instead of literal values, and that runtimedb.properties ships next to it on the runtime class path. If the file is missing, getSettings throws. Inside getSqlMapInstance that failure falls into the existing catch.

A test should set runtimedb.driver, runtimedb.urlPrefix and runtimedb.database and check that getSettings returns those values. It should also check that keys without an override, like user, keep the file's value. A second test should build a client against the in-memory Derby made from runtimedb.sql, which shows the properties really reach the SqlMapClient.